In the monitor display classes, the code that decides whether entity monitoring is active wraps the result of the DSS's supportsEntities() call in a redundant (boolean) cast. It adds noise and may draw warnings. Clean it up in both displays without changing when monitoring starts.

In LEOR_MDisplay, m_active is set in two places from m_pm.getDSS().supportsEntities(), each time through an explicit (boolean) cast. The first is during setup, right after the LEDs are set to gray. The second is in the status handler's "connected" case. If m_active comes out true, startMonitoring() runs. The method probably already returns a primitive boolean, so the cast does nothing. If it returned a Boolean, Java would unbox it on assignment anyway. Either way the cast is clutter and can trigger redundant-cast warnings.

I'll drop the cast at both sites and keep everything else as it is: the if (m_active) check, startMonitoring(), and setting m_connected. LEOR_STDisplay repeats the same pattern in its setup code and its connected case, so it gets the same edit to keep the two consistent. The behaviour doesn't change, so no new test is needed. It's enough that the code compiles and that monitoring still starts on connect when the DSS supports entities.